HomeDevicesTest and HomeAndGroupsTest each carry their own private copy of the same helper that lists the device names on the home tab's cards. The duplication should go, so every home-list test reads the names through one shared helper and they cannot drift apart.

Right now HomeDevicesTest defines a private static names(HomeFragment) that walks cards(tab) and collects getUserDeviceName() from each MyDeviceListModule. HomeAndGroupsTest has a character-for-character copy of it. Both classes already extend DeviceTest, which owns cards(tab) and card(tab, position). That makes DeviceTest the natural home for names as a protected static helper beside cards. I prefer that to a separate utility class because it keeps the home-list accessors together, and subclasses keep calling names(tab) unqualified, so no test body changes.

Once the shared helper exists, I delete the local copies. That leaves the MyDeviceListModule and ArrayList imports unused in both test files. java.util.List stays, since the tests still hold List<String>. The behaviour must stay identical, so the existing job12 and job60 assertions are enough to confirm nothing changed. No new test is needed.